Saturation in the filter adjustments jumps sharply just past the midpoint: 50 gives a neutral 1.0, but 51 leaps to about 2.53. Small nudges above neutral should produce small changes, still reaching 4.0 at 100, so the slider feels continuous.

Right now, when saturation is above 50, FilterRenderer computes the multiplier as saturation / 100 × 3 plus 1. That scales from zero rather than from the midpoint, so 51 yields 2.53 while 50, on the lower branch of saturation / 100 + 0.5, yields exactly 1.0. The top end is right, since 100 gives 4.0, but everything just above neutral is badly over-saturated. The comment even admits the jump. I want the upper branch to start where the lower one ends.

The smallest fix is to re-base the upper range on the midpoint. I take (saturation − 50), double it so the 50 steps of the upper half span the full 0–3 range, and keep the ×3 and +1. Then 51 gives 1.06 and 100 still gives 4.0, so both endpoints of the upper half meet the existing values and the lower branch stays as it is. I also rewrite the comment to match. FilterRulesTest currently expects 2.53 for saturation 51. That has to become 1.06, which pins down the value just above the join.